In the feed, the add button opens the chooser sheet, but tapping an entry such as "Segnalazione" or "Annuncio" does not open the matching upload screen. The same is likely true for the discussion and event entries. Each of the four entries should open its own upload screen, and the existing start analytics event should be logged for it. Without this, users cannot post reports, discussions, events or ads from the feed.

`onItemSelect` in `FeedDialogViewCtrl` switches on `Feed.ActionType`. It only handles `LIVE_ADD_NEWS`, `LIVE_ADD_DISCUSSION`, `LIVE_ADD_EVENT` and `LIVE_ADD_NEWS_PRODUCT`. The chooser entries probably report the feed-specific types instead: `NEW_CONTENT_FEED`, `DISCUSSION_FEED`, `EVENTS_FEED` and `PRODUCT_FEED`. If so, no case matches and the selection is dropped silently. Nothing opens, and none of the "general_*_start" analytics events is sent. I'll confirm in the sheet's adapter which values it actually emits.

I could make the sheet send the `LIVE_ADD_*` values instead. Those names look tied to a separate live flow, though, and other places may depend on them. The smaller, local fix is to match on the types the feed chooser already uses. Each branch keeps its body: it checks that `activity` is a `MainActivity` whose current fragment is a `FeedFragment`, starts the screen for a result from that fragment, and tracks the analytics event either way. I'll check whether any other code still switches on the old constants, in case those callers have the same problem. A test should start on the feed tab, press the fab, and tap "Segnalazione". It should then land on `NewContentActivity` with its categories shown. It should do the same for "Annuncio" reaching `NewProductActivity`, and ideally cover the discussion and event entries too.